Several small ViewModel helper classes take their owner as an `addOnConfigurationChangedListener`, a type whose name says nothing about the role it plays. They read `defaultViewModelProviderFactory`, `viewModelStore` and default creation extras from it. They should accept the AndroidX `ComponentActivity` directly, so the dependency is clear and type-checked against the real activity API.

`ViewModelFactoryLambda` holds a `listener` typed as `o.addOnConfigurationChangedListener`. Its `invoke()` returns `listener.defaultViewModelProviderFactory` on each call and caches nothing. The type name is unclear and misleads: the only thing the class needs is the activity's default factory. That member belongs to `androidx.activity.ComponentActivity`, so I am typing the constructor parameter as `ComponentActivity` and importing it in place of the `o` import. I am not adding an interface here. The sibling classes are all moving to the same concrete type.

The same retyping applies to every sibling: the factory and store providers and lambdas, including the factory provider in the stamp_as_cloth package, and the creation-extras providers. Call sites that build these classes probably pass an activity already, but I still need to check each one so that none hands in some other `addOnConfigurationChangedListener` implementation. A test should check that `invoke()` returns the activity's current `defaultViewModelProviderFactory` and that it is read fresh on each call.